Across the app, every variable that holds a SharedPreferencesContainer is named sessionManager, in the settings screen, the themes screens, the keyboard view and the theme adapter. The name suggests login or session handling, but the object only holds stored preferences. Readers are misled. The variables should be named after what they actually are, with no change in behaviour.

In SettingsActivity.onCreate, a local SharedPreferencesContainer called sessionManager seeds the sound, vibration and popup switches from the getters. Each switch's checked-change listener writes back through the matching setter. The same misleading name is used for fields in ThemesActivity, LatinKeyboardView and NewThemesAdapter. The type handles theme position, keyboard background and feedback toggles, not sessions. So the name is the only problem. I'll rename every occurrence to sharedPreferencesContainer, which matches the type name. A shorter name like prefs would also work, but matching the type is the least surprising choice, and a consistent name across the files makes searching easy.

This is a pure rename. The lambdas capture the local, which is still effectively final, so they compile unchanged. No call, argument or order changes. The other classes have to be updated in the same step so nothing references the old name. I should still search the project for any remaining sessionManager uses. Behaviourally nothing should differ. A quick check that toggling each switch still persists, and reopening the screen reflects the stored value, is enough.